The bundle deep-link loader calls helpers that do not match the names the rest of the home screen code now uses: it uses Strings.join and dialogController.dismiss. The sibling loaders are being moved onto the same helpers. The bundle path should follow suit so the module compiles and behaves consistently.

Today loadBundleCatalog collects the catalog with collectLatest and looks up the bundle by id. If nothing matches, it builds an "Unknown bundle with id " message through app.tasks2.Strings.join, logs it with SteamcLog.error under "openDeepLink", cancels the scope, dismisses the dialog, and returns. On success it dismisses the dialog and navigates to the entry. The tour loader has the same shape and is moving to Strings.concat2 and dialogController.dismissDialog. Other home-screen call sites are also being moved to descriptive names, such as isSignedIn, state, and setPositiveButton/setNegativeButton. So this file probably no longer lines up with the helpers it calls. I rename both dismiss calls and the message builder to match.

I am not restructuring the flow. The cancel-then-dismiss order and return@collectLatest stay as they are, and only the names change. I still need to confirm that concat2 joins its two arguments in the same order join did, so the logged message keeps its prefix. I also need to confirm that dismissDialog handles an already-dismissed dialog, since the error path cancels before dismissing. A test should pin down two things. An unknown id logs "Unknown bundle with id " plus the id and dismisses the dialog without navigating. A known id dismisses and then navigates.